The private-room join button still sends its join request through the old game-room API. Everything else that talks to the server is moving to one shared socket-event sender. This call site should use that sender too, so there is a single path for outgoing table events.

Right now PrivateRoomJoinListener dismisses the loading dialog and shows the loader. It then calls GameRoomApi.sendJoinTableByType with "private", empty strings and zero longs, plus the room number. Across the project, outgoing socket events are being consolidated. The public-table join, the notification clicks, chat suggestions and the exit listeners are all being pointed at SocketEmitter. Leaving this one file on GameRoomApi would keep the old class alive for a single caller. It would also split the join path between public and private rooms.

The fix is to swap the import and the call target and keep the same argument order. The public listener already passes its arguments to SocketEmitter.sendJoinTableByType in this seven-argument shape, so the signature should carry over unchanged. I still need to confirm that SocketEmitter handles the "private" type the same way. A test should check that a valid room number emits one join event carrying that room number, with the other fields zero or empty.